The home screen's car-source carousel stays empty. On load the page asks only for the rotation banners and never fetches car sources. Pull-to-refresh does not fetch them either. The carousel should fill when the page first loads and show fresh listings after a pull-down refresh.

In HomeFragment, the loading path clears mParams, sets type and branchCode, and requests ROTATION_CHART_URL with code 200. onRefresh just calls refreshData(). Nothing in HomeFragment ever requests CAR_SOURCE_URL, so the carousel has no data.

I'll add a small getCarSource(int code) helper. It clears mParams, puts pageNum 1 and branchCode, and calls mPresenter.getData with the code it is given. The loading method calls it with 10 after the banner request, so the list gets filled on first load. onRefresh calls it with 11 before refreshData(), so the list gets replaced on refresh. Separate codes let the response handler tell a first fill from a replacement, and that handler probably still needs a look to confirm it reacts to 10 and 11.

One risk is that mParams is shared. The helper clears it, so the banner request has to read its params before that happens. Tests should confirm first load shows the carousel and a refresh replaces the items instead of appending duplicates.